On Kindle devices, tapping the bundle buy button in the purchase screen does not end in the Amazon store's refusal reaching the user in the app's own words. The user should see the app's own purchase-error alert, and the bundle must not be recorded as bought.

On a Kindle, buying the bundle goes through the Amazon store, and that store refuses the purchase. The existing purchase tests cover other paths; they assert things like the queued product id and the curtain frame's visibility. None of them pins down what the user sees when the Amazon store says no. The refusal probably arrives through a callback whose handling still needs a look. I want the user to see our localized PURCHASE_ERROR string rather than whatever text the store returns, or nothing at all.

The test sets AppSettings.isKindle, opens the purchase screen and clicks btBuyBundle. It then asserts two things. First, the next started activity carries a "message" extra equal to the PURCHASE_ERROR string. Second, dbManager.getBuy(1) stays false. Because isKindle is a static flag, I need to confirm it is reset between tests, probably in StageTestBase setup, so it cannot leak into the non-Kindle cases.